UpdateMediaSwitch reads a key's content-type prefix (the text before the first "-") through `StringsKt.c0` with a trailing extra argument, which makes the intent hard to follow. Related classes are being switched to the plainly named Kotlin `split`. I want this class to read the same way so readers see a split on "-", with no change in which titles get found or skipped.

In two places, once for `pKey` and once for the show's key, UpdateMediaSwitch takes the first element of `StringsKt.c0(key, new String[]{"-"}, false, 0, 6)` as the type. It passes that to `RGMediaContentType.Companion.fromRawValue`, and only for a known type does it look up a `MediaTitle` by `_pKey`. The name `c0` is unclear and the trailing `6` is unexplained, so a reader has to guess this is a split. Several sibling classes make the same lookup, and I am moving all of them to `StringsKt.split(key, new String[]{"-"}, false, 0)` so they read alike.

The behavior should stay the same. The delimiter is still "-", case is not ignored, and limit 0 means no limit. `first` is still safe because split always returns at least one element. A key without "-" is still tested whole, and a key with a leading "-" yields an empty prefix, which `fromRawValue` should probably reject. The empty-key guard stays. I am leaving the `u0.b` Realm lookup alone here and limiting this to the split. A test should check that "x-12-3" resolves through prefix "x", that a key without a dash is tested whole, and that an unknown prefix still leaves `mediaTitle` null.